The Recent tab in the main screen has no test for the case where nothing has been looked up yet. In that case it should show one row reading "Come back to see recent lookups", and tapping that row should open nothing. This behaviour should be covered so it does not quietly break.

The FavoritesRecentsTest suite covers a seeded Recent tab: newest first, with each kind of entry opening its own screen. It has no case for a fresh start with no lookups. In that state the list should hold a single placeholder row. That row reuses the recent_stop_name view with the text "Come back to see recent lookups", and it must not start any activity when tapped. I plan to add a test that skips seed, starts the activity, and selects tab index 5 on R.id.tabs. It then waits with Ui.waitFor until Ui.tabList for that tab exists and has exactly one child. Waiting for the count matters because the adapter probably fills in asynchronously.

The test then reads the text from the view holder at position 0 and asserts that Ui.tapRow returns null, meaning the tap opens nothing. That null check is the key edge case. If the placeholder used the normal recent-row click handler, it could crash or open a blank screen. The app code should still get a look to confirm the placeholder is not clickable.